In the video-only gallery picker, the length limits are passed as milliseconds, but the picker reads them as seconds. As a result the listing cap is effectively unbounded (600000 seconds) and recordings are allowed to run for hours. The intended limits are: videos up to ten minutes appear in the listing, and recordings stop at six minutes.

Right now openVideoGallery calls videoMaxSecond with 10 * 60000 and recordVideoSecond with 360000. Those look like millisecond values for ten minutes and six minutes. The setter names, and the sibling calls videoMinSecond(1) and recordVideoMinSecond(1), suggest that PictureSelector takes whole seconds. If so, the ten-minute filter never excludes anything, and the recording limit is about a hundred hours. The doc comment only repeats those raw numbers and gives no units, which is probably how the slip went unnoticed.

The fix is to pass seconds directly: 10 * 60 for the listing and 360 for recording. I keep the 10 * 60 form so "ten minutes" stays readable. I won't convert milliseconds somewhere else, because the API is in seconds, and that would hide the unit again. I'll also rewrite the comment to state the unit and the intent. The minimums of 1 stay as they are. Before changing anything, I'll look at any other picker methods in the project that set durations, in case they repeat the same mistake. A test, or a manual check, should confirm two things: an 11-minute video is hidden while a 9-minute one is listed, and recording stops at six minutes.